Several GraphQL model properties are being renamed from camelCase to the schema's snake_case spellings (first_name, last_name and others). ContactInfoAdapter still builds and writes OrderVoaFormQuery.Values through firstName and lastName, so it no longer lines up with the model. It should compile against the renamed properties and keep producing the same JSON.

Right now ContactInfoAdapter reads the wire keys and builds OrderVoaFormQuery.Values with the named arguments firstName and lastName. Its writer emits the keys "first_name" and "last_name" but takes the values from value.firstName and value.lastName. The Values properties are probably being renamed to first_name and last_name, as is happening in the other borrower and contact adapters. If so, both the named constructor arguments and the property reads here break. The fix is to use the new names at those four spots. The local variables firstName and lastName can keep their names, because they are only passed in as argument values.

The JSON keys written by writer.n1 stay exactly as they are. Other fields such as email, ssn, dob and street1 are not touched in this adapter. I still need to check whether any other fields of Values were renamed. A test should round-trip a Values object through this adapter and pin the emitted keys first_name and last_name along with their values.